The home screen's summary figures are bound to accessors on the item model that are named getRecommendTotal and getRegisteredTotal. The model now exposes the invested total and registered-user total under different names, so the "million yuan" and "man" labels must read from the right fields again.

Today the binding reads item.getRecommendTotal() into the value that gets formatted as the "million yuan" string. It reads item.getRegisteredTotal() into the value that goes through the R.string.man resource and is shown in mboundView3. The item model has been changed alongside this file, probably renamed to getInvestTotal and getRegisterTotal. If so, these calls are stale, and the first figure would show the wrong total even if an old accessor were still around. The fix is to point the two reads at getInvestTotal and getRegisterTotal. The null check on item stays as it is, and so does the formatting.

This binding class is generated from the layout, so I still need to check that the layout XML expressions use the new names. Otherwise the next build will regenerate the old calls. The local variable names and comments still say recommendTotal and registeredTotal. That is cosmetic, but it is misleading. A test should confirm that a model with known invest and register totals renders those values in the two labels.